In the catch procedures (mouse, fox, mint, rabbit and the others), removing one empty capsule or one slime food from the player builds a throwaway ItemStack each time only to read its item type back for the match. This is needless allocation and clutter in code that is copied across many procedures. The wanted behaviour is unchanged: still remove at most one matching item by type.

Right now each removal block in CatchmouseProcedure creates _stktoremove as a new ItemStack of EmptycapsuleItem.block or SlimefoodItem.block. The predicate passed to func_234564_a_ then compares _stktoremove.func_77973_b() against each slot's func_77973_b(). Constructing a stack only to read its item back is a long way round. If I compare the registered item object directly, as in EmptycapsuleItem.block == p.func_77973_b(), the match is the same identity check and the allocation disappears. The count of 1 and the crafting-inventory argument stay exactly as they are, so at most one item is still removed from any matching slot.

The same pattern is repeated in the fox, mint, rabbit, fairy, ghost, jellyfish and darkmatter procedures, and probably in more, so I apply the identical edit everywhere and then check whether the ItemStack import is still used in each file. A useful test catches a mob holding two capsules spread over two slots. It should confirm that exactly one capsule and one food are taken, and that nothing is removed when the player has none.